The D-day display fragment gets its study repository through a long, hand-written lazy lookup. That lookup opts into Koin internal API and reaches into the scope registry by hand. It is hard to read and depends on internals that may change between Koin versions. Please get the repository through the standard public injection path instead. Also fix the misspelled "callbck" variable in the touch-helper setup. Behaviour must not change.

Right now `repo` is filled by a lazy block that uses `KoinPlatformTools.defaultLazyMode()`. It checks whether the fragment is a `KoinScopeComponent`, takes that scope if so, and otherwise falls back to the root scope from `scopeRegistry`. Then it calls `get(StudyRepository::class, null, null)`, and the `scopeRegistry` access needs an `@OptIn(KoinInternalApi::class)`. The fragment only implements `KoinComponent`, so in practice the lookup always resolves from the root scope. As far as I know, that is the same thing the public `inject()` extension on `KoinComponent` does, with the same default lazy mode. I will replace the whole block with `by inject()`. That lets me drop the imports for `KoinScopeComponent`, `KoinPlatformTools` and `KoinInternalApi` and import `org.koin.core.component.inject` instead. I am not adding a scope to the fragment, so resolution should stay exactly as it is now.

The rename from `callbck` to `callback` is local to `onViewCreated` and does not touch the `ItemTouchHelper` wiring. The sibling edit fragment has a similar cleanup where the drag listener cast becomes `!!`, and it is worth checking for the same pattern. A useful test starts the fragment with a Koin module that provides a fake `StudyRepository`. It should confirm that `repo` resolves to that instance and that the list still attaches its touch helper.